The input record service still reaches the current user's repository through the old property-style accessors, `scope` and `database`, and calls the old DAO method names. The repository and DAO layer have moved to a new accessor and query API. This service no longer matches it, so it needs to follow the new API without changing what callers see.

Every method in InputRecordServiceImpl looks up the current user's repository through RepositoryManager.FACTORY on each call. It switches into `repository.scope` and calls `repository.database.inputRecordDao()` with getAll, insert and deleteById. The other services on this layer, plan, target and sync, are moving to the getScope() and getDatabase() accessors and to renamed DAO queries. This file has to follow, or it won't compile against the new repository API. I'll keep the per-call lookup so queries still run against whichever user is active. I'll also keep the fresh random id per insert, so repeated adds with the same arguments still create separate rows.

The list query becomes getActiveRecords and the insert becomes insertReplace. deleteById keeps its name. Both renames need a check in the DAO. "Active" may filter rows that getAll returned, and replace-on-conflict may differ from the old insert. With random ids, a conflict should be rare. A test should add two records with the same type, path and name and confirm both come back from the list. It should also confirm that deleting by id removes exactly that row.